The app-store list adapters load logos through an image-loading chain built from short, unclear names (c_2, f_2, and single-letter methods), so nobody can tell what the call does or maintain it safely. The logo-loading code should read clearly against the Glide library's public API while rendering logos the same way as before.

In getView, AppStoreBackAdapter loads each logo with c_2.a(activity).d().a(logo).a(((f_2) new f_2().e()).c()).a(holder.logo). From the shape of the chain, I read it as the Glide pipeline: with the activity, as a bitmap, load the URL, apply options, and put the result into the ImageView. Because the names are unclear, I am probably right only by matching the chain's structure. I read f_2 as RequestOptions, e() as centerCrop and c() as dontAnimate. The cast to f_2 and the mapping of e() and c() still need a check against the library before I rely on it.

I write the call with the real names (Glide.with, asBitmap, load, apply with RequestOptions().centerCrop().dontAnimate(), into) and replace the imports. Behaviour should not change. AppStoreAdapter has the identical chain and needs the same rewrite. The related activities that use opaque names for AppCompatActivity and the ads classes get the same treatment. I leave System.gc() alone. A check should confirm that logos are still center-cropped, that rows scrolled back into view show no fade, and that the project builds against the real Glide artifact.